The dashboard entity mappers, including ApiMobilePaper's conversion to MobilePaper, return an unclear wrapper type `q_2` built with `q_2.u`. Callers and readers cannot tell what it is. The mappers should return standard RxJava 3 `Single` values so the code stays readable and works with the usual Rx operators.

ApiMobilePaper's mapping method takes accountManager, getPlacementRecommendationsUseCase and market. It wraps a freshly built MobilePaper, whose items are each converted with toMobilePaperItem, in `q_2.u(...)` and returns `q_2<MobilePaper>`. The mapping is synchronous, and `q_2.u` here just wraps a ready value. So the plain equivalent is `Single.just`, and the return type becomes `Single<MobilePaper>`. I swap the `kb.q_2` import for `io.reactivex.rxjava3.core.Single`. I use `just` and not `fromCallable` because nothing here is deferred or can throw in a way we want to catch. The quiz mappers are different: they encrypt inside a callable and fall back to an empty string. They get `fromCallable` with `onErrorReturnItem`.

The same switch has to happen across the sibling entity mappers (carousel banner, top banner, inspirations, novelty, quiz). Their callers and any shared interface declaring this method probably need to change to `Single` too. A test should check that the returned Single emits one MobilePaper whose items keep the order of the mapped source items.